The consent storage class in the mivatro feature is being renamed, and the login screen still imports and builds it under its old name, ConsentManager. The login screen has to use the renamed type, ConsentCache, so it compiles and keeps the same consent data as the other account screens. None of its login behaviour should change.

Today the login fragment imports ConsentManager from the mivatro package and gets it through ConsentManager.getInstance(app). That sits beside the other helpers it builds when it sets up its presenter: AccountManager, AppConfig, CountryPreferences and the MFA cloud config repository. The consent type is now ConsentCache, so the import and the local declaration in this fragment are stale. The verification email screen, the create account screen and the splash screen are being moved to ConsentCache.getInstance in the same way, so login has to follow.

I am swapping only the type and the factory call. The local variable keeps the name consentManager so the code that passes it to the presenter stays the same. I could rename the variable too, but that would spread the change further with no gain. The presenter or its config probably declares a parameter of the consent type, and I still need to check that it takes ConsentCache. The MivaTroManager import stays here as it is. A test should confirm that the login presenter still gets the same consent instance that getInstance returns for the app.